When an inbound SMS holds characters such as & or %, for example "PAY R&D 50%", the unknown-command error SMS should still quote the sender's text exactly. Senders need to see their own message unchanged to know what to fix and resend.

The unknown-command reply quotes the incoming text inside "Unknown command in \"...\". Please check the command and send it again." The test, anUnknownCommandGetsTheErrorSMS, only sends "XYZ 1", which has nothing that needs encoding or escaping. So it cannot catch a body that gets cut at the &, or a % that breaks URL decoding or is read as a format specifier when the reply is built. I suspect the inbound path or the reply composition mangles such text, but I still need to check both the test gateway's postInbound encoding and the server side.

I'll change the existing test to use "PAY R&D 50%" and not add a separate one. That way the one unknown-command case pins both that the status is 200 and that the text is echoed verbatim. If it fails, the fix belongs in how the message is decoded or formatted, and the expected reply text stays as it is.